On a stored footprint line whose row keeps its records but has an empty stop cache (track_records), editing a stop record does not work. Opening the edit screen from the record list, changing the text and saving should finish the screen, return the result and show the new text in the list. The edit path probably fails with a null reference instead. Deleting a record on such a line already works. Rows without a stop cache do exist, so editing needs to work on them as well as deleting. The stop-record tests should cover both edit and delete for such a line.

In FootprintRecordAddActivity, the code that loads the line's stop data only assigns ois from FootprintUtils.openObjectStream inside a condition on objectString. It then calls ois.readObject() without checking ois. When the row's stop cache is the empty string, which is what updateLineCaches(lineId, records, "") leaves, ois probably stays null. The read then throws a NullPointerException. The surrounding catches handle OptionalDataException and ClassNotFoundException, not a null stream, so nothing stops it. The existing test only covers delete on such a row, and delete never reaches this code, which is how the gap went unnoticed.

The smallest fix that matches how the method already treats a missing cache is to guard the read with ois != null and leave lines as it was. There are two other options. I could change openObjectStream to hand back an empty stream, or I could make sure a stop cache is never written empty. Both reach into other callers and into data that already exists, so a local guard is the better fit. I still need to check that the code after this block copes with lines being whatever it held before, probably null or empty. A save should then write back a sensible cache instead of failing later.

For the test, I'm reworking the existing delete case into one that edits and then deletes. I'm renaming it to aStopRecordIsEditedAndDeletedOnAStoredLineWhoseRowKeepsNoStopCache and updating the class comment to match. The cache-clearing database calls are now needed twice, so I'm moving them into a small private static dropStopCache(lineId) helper. The final assertion reads getLineRecordCache through a fresh FootprintDatabase instead of reusing the earlier local one.

The edit steps are:
- Click llRecordEdit on the first data row, after the header views.
- Take the started-for-result intent and build FootprintRecordAddActivity from a copy of it.
- Set tvRecord to "断桥残雪 雪后初晴" and click llRightButton.
- Assert the screen is finishing.
- Feed its result code and intent back through receiveResult, then tear the controller down.
- Check that shownTexts now lists only the edited text.

One edge case: saving the edit may rewrite the row's stop cache. To keep the delete half testing the same no-cache condition, I call dropStopCache again before clicking llRecordDel and confirming through tvDefine.

The test should pin down four things:
- The edit screen survives an empty stop cache.
- The save actually finishes the activity and returns a result.
- The list reflects the changed text.
- Delete still leaves the placeholder row and an empty Vector in the line's record cache.

Together these cover both operations on the kind of row that exposed the failure.